The book-reading screen and its helpers exchange handler messages as bare integers: 256, 263, 265 and 272, plus 257 to the app handler. Readers must trace each sender to learn what a code means, and a typo fails silently. These codes should have named, shared identifiers.

Today BookReadHandler switches on raw codes. 256 calls updateTime, 263 calls handNovelContent, 265 dismisses the loading dialog, and 272 shows it with "加载中...". The senders hard-code the same numbers. ReadTimerTask obtains 256. ChapterDownloadRunnable sends 265 after painting. hideLoading, showLoading and nextMainFlow send 265 or 272. ReadMenuAddShelfListener sends 257 to the app-wide handler. The comments even have to explain which number pairs with which. I'll use the common MessageId class with UPDATE_CUR_TIME, UPDATE_NOVEL_CONTENT, FETCH_CONTENT_SUCC, SHOW_DIALOG and UPDATE_SHELF_LIST. Any new definitions have to be compile-time constants, or the switch cases won't compile. An enum would break msg.what, which is an int.

The values must stay exactly as they are now. The app handler probably still matches 257 elsewhere, and that needs a look, as does any other sender of these numbers. Behaviour is otherwise unchanged. Unknown codes are still ignored. I'll update the class doc and the inline comments so they name the constants. A test should check that each constant maps to the same handler action as before.